The pay centre page misbehaves when it opens further pages or is left early. Every pay centre page shares one bridge. So when a page opened through openWebUrl is closed with backPress, onQuit or back2Game, the wrong page can close, and after coming back the first page's bridge no longer acts on its own page. A pay centre left before it loads still reports the 10-second load failure later. startOpenUrl never opens the share link. Each page's bridge should act on its own page, leaving early should report nothing, and share links should open in the system viewer.

Today WebViewBase keeps one static JavaInterface for every instance, and JavaInterface keeps its WebPayInterface static. WebViewActivity likewise keeps its webViewBase, the load-timeout handler and its runnable in static fields. When the pay centre calls openWebUrl, a second WebViewActivity starts, builds its own WebViewBase and sets the quit interface on that same shared bridge. From then on the first page's bridge and the second page's bridge are one object wired to whichever page came last. The existing test hides this: it calls close on the first page's bridge and checks that the opened page finishes, which passes only because of the sharing. It also looks up WebViewActivity.getContext() to find the starter, and that static context keeps pointing at the newest page.

The fix is to make these per-instance: the JavaInterface in WebViewBase, its getter, the WebPayInterface inside the bridge, and the webViewBase, handler and run in WebViewActivity. I prefer this to keeping the statics and re-pointing them on resume. Re-pointing would still leave a window where a stray call from one page's JavaScript drives another page. mContext stays static because getContext is used elsewhere, including by startOpenUrl. I set mContext = this in onResume, so that once an opened page closes and the pay centre is back on top, getContext names the pay centre again instead of a destroyed activity.

The timeout that reports 33 after 10 seconds is posted on the handler and never cancelled. A pay centre paused, stopped and destroyed before loading would still fire it, so onDestroy removes run from handler. With handler and run per-instance, one page's destroy cannot cancel another page's timeout. I still need to check that handler is always set before onDestroy can run. Otherwise removeCallbacks needs a guard. startOpenUrl parses shareUrl and builds a VIEW intent but never starts it, so it now starts the intent on WebViewActivity.getContext().

In the test, theBridgesOtherCallsDoWhatTheySay keeps the controller for the pay centre so it can bring it back. startOpenUrl with a shareUrl should produce an ACTION_VIEW intent with that data. The close loop becomes consumers over JavaInterface. Each round opens a page from the pay centre's own bridge and checks the intent on page itself, not on getContext. It closes the opened page through that page's own bridge and asserts that page is finishing. Then it destroys the opened page, calls GamePage.comeBack on the centre, and asserts the pay centre is not finishing. At the end no other activity has started, and calling back2Game on the first bridge finishes the pay centre. That shows its bridge still acts on its own page.

A new test destroys a pay centre straight after creation, idles the main looper for 11 seconds, and asserts code is still -1. The existing tests for a load over 10 seconds reporting 33 should keep passing unchanged. Other callers of the static getJavaInterface need updating to go through an instance, and that still needs a look across the project.